The JSON model classes, starting with the fit upload payload, mark their wire names with an annotation called `c_2` from a package named `eb`. Nobody reading the code can tell what that annotation is or whether the serializer honours it. That makes the request and response shapes hard to trust or review. The wire-name and expose markers should be the standard Gson annotations that the serializer documents. The JSON keys must stay exactly as they are now, so the server still receives and returns the same field names.

Today `FitUploadPayload` and its nested classes carry an `@c_2("…")` annotation on every property, imported from `eb.c_2`. The nested classes are `ReadingPayload`, `DeviceInfo`, `WorkoutPayload`, `HealthDataPayload`, `SleepPayload`, `WeightPayload`, `Header` and `UserInfo`. Each string matches a JSON key such as "device", "readings", "healthData", "hoursSlept" or "uploadCount". The same marker appears across the Java and Kotlin models, sometimes paired with `eb.a_2`. From how these are used, `c_2` probably behaves as Gson's serialized-name annotation and `a_2` as its expose annotation. Neither name says so, though, and that is the problem. A reviewer has to trust that the opaque alias really drives the JSON key.

I will use `com.google.gson.annotations.SerializedName` everywhere `c_2` appears, and `Expose` where `a_2` appears, and keep every key string unchanged. In this file only the import and the annotation name change. The class structure, `val readings`, the nullable `var`s and the existing `Build`, `DateTimeUtils`, `ReadingType` and date imports stay as they are.

I could leave the annotations off instead, because in this file every key happens to equal its property name. I am not taking that route. The explicit names guard against a property being renamed later, and probably against shrinking that renames fields in release builds. A Kotlin typealias named after the Gson type would be a smaller edit, but it only helps the Kotlin files. The Java models need the real name regardless. One consistent, recognisable annotation across both languages is the point of the change.

The Kotlin side has a subtlety about where the annotation lands. Gson reads it from the backing field. `SerializedName` targets fields and methods, not Kotlin properties or parameters, so on a body `var` and on data-class constructor parameters it should fall through to the field. One model already spells this out with `@field:`. I will keep that form there rather than normalising it, and confirm the others still resolve to fields. The fully qualified Java uses, such as in `EventList`, `DeviceBenefitRequest` and `HomeCardUpdate`, are just as valid as imported ones. I will leave their style alone to keep the edit mechanical.

Beyond this file, every model that imports or fully qualifies `eb.c_2` or `eb.a_2` has to move over in the same pass. A leftover reference would either fail to compile or silently stop naming its field. Some doc comments still talk about "c_2 names", for example in `NotificationPayload` and the assessment `QuestionnaireSectionTheme`. Those comments still need a look, even if fixing them is cosmetic. Gson also has to be a direct dependency of every module that now imports its annotations, not just reachable through something else. I also need to check whether any keep or shrinker rules refer to the old annotation names.

The test should serialize a fully populated `FitUploadPayload` with Gson and assert the exact key set at each level. That covers top-level "device", "header" and "readings", the reading fields down to "healthData" → "sleep"/"weight", and the header's "user" → "userIdentifier"/"identifierType". A round-trip deserialization of a sample server response for one of the Java models, such as `HomeCardUpdate` with its "FAQ" key, would show that names differing from the field names still bind. Running the same checks against a release-configured build would catch fields being renamed when only the annotation was protecting them.